The fingerprint wrapper's abstract callback class names its methods with an odd "2" suffix: onAuthenticationError2, onAuthenticationHelp2, onAuthenticationSucceeded2 and onAuthenticationFailed2. They stand for the four FingerprintManager.AuthenticationCallback methods, but the names no longer match. Anyone writing a subclass has to remember the suffix, and reading the code is harder for it. The callback methods should carry the same names as the framework callbacks they mirror, so each method in the wrapper plainly maps to its counterpart. Behaviour must stay exactly the same.

Today FingerprintManagerWrapper.AuthCallback declares four abstract methods, each named after a FingerprintManager.AuthenticationCallback method plus a "2" suffix. toAuthenticationCallback builds an anonymous framework callback that forwards each framework method to its suffixed counterpart. On success it first wraps the crypto object into a FingerprintManagerWrapper.AuthResult through fromCryptoObject, so callers only see wrapper types. The class comment even describes the mapping in terms of the suffix. Why the suffix was chosen is unclear. AuthCallback is its own abstract class, not a subclass of the framework callback, so no override or signature clash forces a different name. The onAuthenticationSucceeded parameter type differs from the framework's anyway.

I'll rename the four methods to the plain framework names and update the comment to say each method maps to the same-named framework method. I could keep the suffixed names and only improve the docs, but that keeps the mismatch this task is meant to remove. Inside the anonymous framework callback, the unqualified-looking calls stay unambiguous because they go through the captured `callback` reference, so there is no accidental self-recursion. That is the edge case to watch: a bare `onAuthenticationError(...)` call there would invoke the framework callback's own method.

Every subclass of AuthCallback has to change with it. FingerprintCompat's adapter overrides all four, and its @Override annotations will fail compilation until the names match. Other implementers in the project, including any in tests, probably need the same update and still need a search. A test should check that each framework callback method delivers to the same-named wrapper method with the same arguments, and that success passes an AuthResult whose crypto object comes from the converted framework object.